The empty-string check that the login store uses now lives in one shared project helper, not in the old string utility. This class still depends on the old utility in several places: reading the default saved login, reading a saved login per trading system, and matching a sub-account by branch and user. That keeps an outdated dependency alive and blocks removing or shrinking the old utility. Move this class onto the shared helper so it uses the common check. Saved-login lookup and sub-account matching must behave exactly as they do today.

Right now LoginStore imports com.garnebex.djcore.util.StringUtil only for isNullOrEmpty. The check appears in five places. In both the default and the per-trading-system load paths, a record with an empty mUserID returns null. The per-system key is built with buildKeyWithSuffix. In the Facebook branch of each path, an empty mFacebookID returns null. In the sub-account loop, a non-empty branchID means the match must agree on both branchID and userID, with the user ID compared case-insensitively. The aim is to point this class at the shared DjHelper, which probably already offers the same isNullOrEmpty.

The simplest route is to change the import and each call site one for one, and leave the control flow alone. I could add a local private helper or inline the null-or-empty tests, but that would create a third copy of the same logic, which is what consolidation is meant to remove. I also want to keep the comment that says a stored record with no user id counts as absent, because that rule does not change. Before I swap anything, I need to confirm that DjHelper.isNullOrEmpty treats null and "" the same way StringUtil did. I also need to check whether either one trims whitespace. If they differ, a record holding only whitespace in the user id would start loading, or stop loading.

Other callers of StringUtil probably move over in the same pass, and that still needs a look before StringUtil can be removed. A test should cover both load paths. Null and empty user IDs must return null, and the same goes for Facebook IDs. A populated record must load, for the default login and for a per-system login. Sub-account matching must still use the branch-and-user comparison when branchID is present, and must fall through to the other branch when it is null or empty.